The local notification service looks up its icon, title and message strings by name using the service's own package name. This ad-hoc lookup differs from the shared resource-lookup path the rest of the app is moving to alongside the menu and button rework. When it fails to resolve, notifications for new free play, new tournament and tournament reminder break. Make the service resolve these resources the same way as the rest of the app.

Today issueNotification sets the small icon from the "icon" drawable and the title from the "app_name" string, and onHandleIntent picks "new_free_play", "new_tournament" or "tournament_reminder" by action. Every lookup calls getResources().getIdentifier(name, type, getPackageName()). That ties resolution to whatever getPackageName() returns for the service. If that package does not match the one the resources are registered under, getIdentifier returns 0. getString(0) then throws, and the builder gets an invalid icon id.

Rather than patch each call with a different package string, I route all five lookups through the two-argument getIdentifier on main. That keeps the name-and-type resolution in one place, which probably already knows the right package. I am not switching to direct R references, because the service deliberately resolves by name. The action strings and the notification builder calls stay as they are. I still need to confirm that main is usable from this IntentService context when the app process starts cold for a notification. A test should fire each of the three actions and check that a notification appears with the right message, the app_name title and a non-zero icon id.